The function that builds the Compose theme from the XML app theme no longer matches the theme model it fills. It still passes the old names for several colors, the two extra headline text styles, the list section margins, the button strip spacing and the size metrics. Because of this the module does not build, and the XML-derived theme cannot be used. I want this builder brought back in line with the current names in the theme model, with each value still read from the same style, dimension or attribute it uses today, so screens look the same as before.

Today `createPatternTheme` reads the XML theme through a typed array, text appearances and dimension resources. It hands the results to the constructors of the color set, `PatternCustomTypography` and the `Metrics.Margin`, `Metrics.Spacing` and `Metrics.Size` groups, using named arguments. Those names are out of date. It passes `onSurfaceSecondaryEmphasisHigh`/`Medium`, `headline7`/`headline8`, `sectionCard`, `sectionCardContent`, `sectionLabel`, `lineSpacing`, `groupSpacing`, and `formFieldMinimum`, `button`, `notesViewMinimum` and `listRowMinimum`. The default `LocalMetrics` value elsewhere already builds `Metrics` with `listSectionCard`, `listSectionCardContent`, `listSectionLabel`, `buttonStrip` and `buttonStripTop`. So the model now uses those names, and a named argument that no longer exists stops compilation.

The cause is a rename in the model that never reached this adapter. `PaddingValuesPerAxis` also changed from `marginY`/`marginX` to `vertical`/`horizontal`, and `LocalMetrics` is being updated for that. This builder already passes `horizontal` and `vertical`, so that part needs no change here. What is left is matching each remaining argument name to the model. The colors become `onPrimaryEmphasisHigh` and `onPrimaryEmphasisMedium`. The text styles become `h7` and `h8`. The margins take the `list…` prefix. The spacing becomes `buttonStrip` and `buttonStripTop`. The sizes become `formFieldMinHeight`, `buttonHeight`, `notesHeight` and `listRowMinHeight`. I still need to check the `Metrics.Size` and color class declarations to confirm the exact names before I touch anything.

I am only renaming arguments. I am not re-ordering them into positional calls or adding default values to the model. Named arguments are what make a mismatch fail loudly instead of silently swapping two dimensions of the same type. The values keep coming from the same sources. `button_strip_horizontal_spacing` and `button_strip_vertical_spacing` feed `buttonStrip`, `button_strip_top_spacing` feeds `buttonStripTop`, the `list_section_*` dimensions feed the `list…` margins, and `TextAppearance_Pattern_Headline7`/`8` feed `h7`/`h8`. The new names fit those resources better than the old ones did, so the mapping reads more clearly as well.

One thing needs care. The two `onPrimaryEmphasis…` colors still read `PatternTheme_colorOnSurfaceEmphasisHigh` and `PatternTheme_colorOnSurfaceEmphasisMedium`, the same attributes that `onSurfaceEmphasisHigh`/`Medium` use. Keeping those sources keeps rendering as it was. Whether an on-primary color should have its own styleable attribute is a separate question. It needs a look at the attrs and at where these colors are drawn on a primary background, and I will not settle it quietly as part of a rename.

Other code probably has to follow. Any composable that reads `PatternTheme.metrics.spacing.lineSpacing`, `customTypography.headline7`, `size.button` and similar under the old names needs updating. The removed confirmation dialog code already reads `spacing.buttonStripTop` and `buttonStrip.vertical`, which fits the new names. The feeding edit activity is also moving to a Compose UI and to a settable `viewModel.finish`, so a full module build is the real check that nothing still uses an old name.

For tests, compilation covers most of it. A useful instrumented check builds the theme from a themed context and asserts that each metric equals the expected dimension. For example, `buttonStripTop` should equal `button_strip_top_spacing`, `buttonStrip` should carry both button strip dimensions, and `listRowMinHeight` should equal `list_row_min_height`. That pins the mapping, so a later rename cannot swap two same-typed values unnoticed. A similar check for `h7`/`h8` against their text appearances would also catch a mix-up.